The hairpin alignment code still calls a string-reversal helper from the StringEx string utilities. StringEx is now a small helper class for the automation wrappers and has no reverse method, so the hairpin alignment no longer builds. It should build again, with unchanged alignment output.

When the alignment is built, the 5′ side of the fold and of the sequence is taken from index 0 up to getEndOfLoop(). The 3′ side is taken from getStartOfLoop() + 1 to the end and then reversed, so both sides run from the base toward the loop. The StringEx class offers getRandomSequence, extractSubstring, compactSpaces and insertReturns, but no reverse, so those two calls cannot resolve. Reversing a nucleotide or dot-bracket string is a sequence operation, so I point both calls at SequenceTools.reverse. I do not add reverse back to a class whose job is wrapper plumbing.

I still need to check that SequenceTools.reverse is a plain reversal and not a reverse complement. If it complemented, seq3 would be wrong and fold3 would be garbled. I also need to fix the imports: SequenceTools may need one, and a StringEx import may now be unused. A test should build an alignment for a known hairpin and check that the output matches the expected string exactly. A second test should cover a loop that starts at the last index, where the reversed substring is empty.